DatabaseHelper, in its observer role, implements an opaque lifecycle interface named n0_2 through a callback method k, and its constructor takes a k0_2 live-data type. Callers and tests have to know these unclear names. Wanted: DatabaseHelper works as a standard androidx.lifecycle Observer with an onChanged callback, and accepts a MediatorLiveData, so it plugs into normal LiveData code and reads clearly.

Today DatabaseHelper implements n0_2, i71 and HistoryStore. Its k(Object) method casts adapter to r2.a_2, wraps the value in a j_2 task with code 10, and hands that task to the e.c_2 executor's j method. That is an observer's change callback under an unclear name. The kind-2 constructor takes an androidx.lifecycle.k0_2, which in practice works as a MediatorLiveData. I want to switch to the real Observer interface and rename k to onChanged. The body stays the same: it still dispatches through the executor. A thin adapter wrapping the old interface would only add another layer, so I won't do that. I also type the constructor parameter as MediatorLiveData.

Anything that calls k, or builds k0_2 for this constructor, has to move to the new names. The roles test needs this now, and other callers probably do as well, so I'll search the project for them. The test should feed "four", "five" and "sixsix" to onChanged through an inline executor and the length handler. It should check that the output MediatorLiveData emits only 4 and 6. That means the repeated length of 4 coming from "five" is left out, and the behaviour stays as it was.